The paper statistics screen sometimes crashes when a network request fails or errors after the user has already left the page. Separately, the per-group score totals can come out wrong because some items are processed by two branches of the aggregation. Closing the page early should be harmless, and group average and total scores should be accurate.

In the request callback, onError calls mView.onShowTip, onRefreshing and hideLoadingError, and onFailure calls onRefreshing and hideLoadingError, without checking the view. If the view has been detached before the response arrives, mView is probably null and these calls throw. I'll add a null check at the top of both methods that logs through LogUtils.fileE and returns, so nothing touches the view. This matches the presenter's existing mView field and the logging tool already in use. Wrapping the view in a weak reference would mean changing the base presenter, which is more than this fix needs.

In the aggregation loop, the group-matching check follows an earlier if block as a separate if. So one item of mBoomSourceData can go through both branches, and its avg_score and total_score can be added into totalAvgScore and maxScore even when the earlier branch has already handled it. Turning the group check into an else if makes the two branches exclusive. A side effect is that Integer.parseInt on group_id now runs only when the earlier branch does not match. The NumberFormatException risk for a null or non-numeric group_id is still there on that path, and I should check it separately. Tests should cover an error or failure callback arriving after detach without a crash, and an item matching the earlier condition not also being added to a group total.